When fetching the cart item list with both a title and a category id, the two filters are sent under the same unindexed Filter parameter names. The server then likely sees only one of them. Both filters should reach the API and be applied together.

Right now the path builder appends the title filter and the category filter using identical keys: Filter[Field], Filter[Relation] and Filter[Value]. When both title and categoryId are non-null, the query string carries duplicate keys. The backend probably keeps only one value per key or overwrites the earlier one, so combining a title search with a category restriction does not behave as expected. The parameter shape already uses bracketed array notation elsewhere, for example Paging[ElementsPerPage]. The natural fix is to give each filter its own numeric index, Filter[n][Field] and so on, through a counter that increments only when a filter is actually added.

Positional format specifiers let one index fill all three keys of a filter. The title gets index 0 when present, and the category gets the next free index: 0 if it is alone, 1 if a title came first. With neither filter set, the path stays unchanged. I should confirm the API really accepts indexed filters in this form. A test should check the exact query string for title only, category only, and both together, including that the URL-encoded values land in the right slots.